The progress callback that the testing manager reports to has a new set of method names (onConnected, onConnectStarted, onCompleted, onStarted) in place of the per-phase ones (onConnectionTesting, onDnsTesting, onServerTesting, onTestingFinished). The image-mode listener still calls the old names, so it no longer builds. Callers need progress notifications to keep arriving at each step.

Right now the listener checks manager.step. At steps 0, 1 and 2 it notifies manager.callback with onConnectionTesting, onDnsTesting and onServerTesting, then shows and resets the connect, DNS and server animations. At step 3 it calls onTestingFinished. Those methods have been renamed on the callback interface elsewhere, so every call site here has to follow. The simplest fix keeps the existing one-to-one order: step 0 calls onConnected, step 1 onConnectStarted, step 2 onCompleted and step 3 onStarted. The null checks and the animation handling stay exactly as they are, and so does the step 8 branch.

The new names don't clearly match the phases. Step 0 reports "connected" before anything has run, and step 3 reports "started" at the end. That ordering probably needs a look against the interface's documentation and its other callers before I treat it as intended. Any other implementers or callers of the callback also need updating. A test should drive steps 0 to 3 with a mock callback and assert that exactly one expected method fires per step. It should also confirm that a null callback doesn't stop the animations from becoming visible.